Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, ImageView, Button, EditText, RecyclerView or Toolbar. The product description screen is the worst case, with more than a dozen of them in a row. These casts are redundant noise, they trigger lint warnings, and they make the binding code harder to read. The bindings should read cleanly without the casts, while each screen binds exactly the same views to the same fields as it does today.

In ProductDescriptionActivity's setup, the toolbar and every field are bound through findViewById, and each result is cast to its target type: the product image, description, price, add-to-cart button, pincode field, delivery and COD labels, check button and related-products RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They clutter the code and draw redundant-cast warnings. The same pattern appears in the other activities and in view holders that call view.findViewById, so I'm doing the cleanup across all of them at once.

The fix is to drop the casts and let the compiler infer the type from each field or local declaration. The other option would be to switch these screens to data binding. DashboardActivity already gets its toolbar from dashboardBinding, but migrating layouts is a much larger change with more risk, and I don't want that here. One thing needs care: inference only works because each target has a concrete declared type. The toolbar and btnCheck locals are typed variables, so they're fine. In the dashboard's onBackPressed, the DrawerLayout local also keeps its declared type. Anywhere a subtype-only method is called straight on the result instead of it being assigned, the cast would still be needed. None of the spots I'm touching are like that.

Behaviour should be identical. The generic method still performs an unchecked cast, so a mismatched id would still fail with a ClassCastException at the point of use, just as the explicit cast did. The order of binding is unchanged, which matters where later calls rely on bound fields. I'm not touching the intent-extra handling that follows. There is nothing new to unit-test. A clean compile plus launching each affected screen to confirm the views still bind is enough.